The touch helpers in the job tests use single-letter locals, such as `t` for a timestamp here and `t`/`s` for translation and scale elsewhere. That makes the gesture code hard to read and easy to misread across files. Rename them descriptively, consistently across the tests, with no behavior change.

In SkyToolsJobTest the drag helper stores SystemClock.uptimeMillis() in a local called `t`. It then builds the ACTION_DOWN, ACTION_MOVE and ACTION_UP events with `t` as the down time and `t`, `t + 20` and `t + 40` as event times. Nothing here is broken. The issue is readability and consistency: the erase test's stroke helper already calls its timestamp `down`, but it uses `t` for a PointF translation. So the same letter means different things in neighbouring test files. I'm renaming this `t` to `down`, which matches both the erase helper and MotionEvent.obtain's downTime parameter. I'm doing that rather than inventing another name such as `start`.

The rename is purely mechanical. Coordinates (150, 150 + dx, y = 10), offsets and the JobTestSupport.settle() call all stay as they are. In the erase helper, `t` and `s` become `translation` and `scale`. No new test is needed. The existing slider and erase tests should pass unchanged, and that confirms no behavior changed.